Tapping a "My Tickets" or "Shop" entry in the More menu, or a sponsor in the sponsor rotation, crashes the app when the device has nothing that can open the link. The tap should do nothing instead, so the app keeps running.

In MoreMenuNavigationFragment, when an item has a non-empty link and its view is MyTicketsScreen.route() or "SHOP", the code calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.link). If no activity can resolve that intent, for example no browser is installed or the link has an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. SponsorRotationsDisplay does the same for any link other than "#".

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, so the tap is quietly ignored. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules. Catching the exception is simpler and covers every case. The route-based branch that goes through PathFinder.findRoute stays as it is. Both call sites need the import. A test should confirm that a link no app can handle no longer crashes, and that links that do resolve still open.